In XListViewHeader, the local variable in rotateBitmap is called bitmap1, a name that says nothing about what it holds and is easy to confuse with the bitmap parameter. Give it a clear name so the helper is easier to read and maintain, with no change in behaviour.

Right now rotateBitmap declares a local named bitmap1. When degrees is non-zero and bitmap is not null, it builds a Matrix set to rotate about the bitmap's centre, using integer-divided width and height. It then assigns the result of Bitmap.createBitmap with filtering on. Otherwise it assigns the input bitmap back unchanged, and it returns the local. The name bitmap1 sits right beside the parameter bitmap, so a reader has to trace both branches to learn that it holds the output. I am renaming it to rotated, which says what it is.

This is a pure rename inside one method, so nothing outside it needs to change, and the logic stays exactly as it is. That covers the null and zero-degree passthrough and the centre computation. I could collapse the branches into early returns, but that would be a structural edit beyond the readability fix. Existing behaviour tests, if any, should still pass as they are.